The error-label visitor in the generator picks its Pacbase handlers by bare classifier numbers (45, 19, 47, 18). These silently break whenever the Pacbase metamodel's numbering shifts. It also imports W300 from an old liberr model package that is being retired. The visitor should stay correct against the current metamodel and model packages, so error-label generation for data units keeps working.

Today doSwitchPB in XN00PacbaseAndKernelVisitor switches on hard-coded integers. It treats 45 as PacDataCall, 19 as PacLibrary, 47 as PacDataCallMore and 18 as the PacGLine implementation, and casts the EObject to match. Those numbers are only right if they equal the generated classifier IDs in PacbasePackage. If the metamodel is regenerated or a class is inserted, the cast either throws or the object falls through to the wrong case. The fix is to use the PacbasePackage constants PAC_DATA_CALL, PAC_LIBRARY, PAC_DATA_CALL_MORE and PAC_GLINE. Matching on instanceof would also work, but it would drop the switch structure this and the sibling KY00 visitor share, so I keep the switch and only swap the labels. The comment saying "IDs 3 and 47" both reach casePacDataCallMore needs updating too. I leave the case for ID 3 alone, though it probably deserves a later look.

W300 now lives in com.ibm.pdp.pacbase.errorLabel.model, so the import moves there, as it does in LibelGeneration. The constants must be compile-time ints for case labels, which EMF package constants are. A test should run a data unit under a library through LibelGeneration and check that the error-label file is written. That exercises the PacLibrary dispatch.